The app.android helpers file has become a catch-all that mixes dimension conversion, view and window-inset helpers, Compose screen sizes, clipboard access and text formatting. It is hard to find things in and hard to maintain. We want it split by concern so that each group of helpers has its own home. Java callers such as the accept-challenge dialog must keep formatting the legal text, links and player-id hint exactly as they do today.

AcceptChallengeDialog formats three strings through `HelpersKt.format2`, which is the Java facade of the app.android helpers file. It uses it for the legal text that combines the terms and privacy links, for each `<a href='%s'>%s</a>` anchor in `buildLink`, and for the `enter_player_id` hint that takes `playerIdName`. The helpers file is being split up, and `format2` and its sibling formatters go to a dedicated text file whose facade is `TextKtKt`. So `HelpersKt.format2` stops existing, and this dialog would no longer compile.

The least disruptive fix is to point the import and the three call sites at `TextKtKt`. I don't want to keep a delegating `format2` in the old helpers file. That would defeat the split and leave two entry points for the same thing. The extension `String.format2(vararg)` compiles to a static method that takes the receiver and then the varargs, so the Java call shape `format2(format, a, b)` stays the same. The behaviour should also stay the same: the moved version still calls `formatWithLocale(Locale.ROOT, …)`, so the links and hint format in the root locale as before. The non-extension overload carries `@JvmName("format2Of")`, so it doesn't clash with the extension at the JVM level, and Java keeps binding to the extension.

Other Java and Kotlin callers of the moved helpers probably need the same kind of retargeting, and I still need to check them across the project. A test should confirm that the legal text still has both anchors with the right URLs and labels, and that the hint has the player-id name substituted in.